One branch of the payment dispatcher in SwitchFunction builds the purchase request through a generic compose helper rather than the payment flow's own entry point. The goal is for that branch to build the payment through the purchase request flow, so the dispatcher stops depending on the helper.

In SwitchFunction's apply, case 3 checks that the argument is non-null under the name "it". It then returns ComposeHelpers.compose, called with the owner cast to WaypointsSource, the argument, the first field cast to Long and the second cast to PaymentAction. That call is the only reason the file imports ComposeHelpers. Payment creation belongs to app.payment3.PurchaseRequestFlow, and its createPayment is meant to take the same four values. So I route the case there, keep the casts and the null check, and drop the now-unused import. I write the call fully qualified instead of importing the class, so the import block stays as it is apart from the removal.

I still need to confirm that createPayment exists as a static method with exactly this parameter order and a compatible return type. I also need to check whether anything else still calls ComposeHelpers.compose. A test should drive case 3 with a known owner, Long and PaymentAction and assert that the result is what the payment flow produces for those values. It should also assert that a null argument still fails the "it" check.